The tracking event reporter no longer fits the rest of the SDK. The mediation core now publishes display events from a single display-events stream, and placements, display events and HTTP requests have been reshaped across the SDK. This reporter still uses the old request builder, the old placement-show type and the old event classes, so it does not build against the new core. Impressions, clicks and rewarded completions must keep going to the same tracking URLs, at the same points and with the same completion parameters, so reporting does not silently stop.

Today the reporter listens on an event stream and reacts to display events. For each event that is not result-only, it takes the placement show, the AdDisplay and the MediationRequest from the event. If the placement is trackable, it reads the ad type from the placement and the TrackingUrls from its network model, and registers listeners. The impression and show-success listeners hang off the displayed future, so they fire at most once per show. The completion listener posts CompletionParams, built from the rewarded options, to the completion URL. reportClick sends a bare request to the click URL. reportShow measures the time since the request and since the show, using the request's requestTimestamp and the placement's timestamp. Every request goes through HttpRequestBuilder.forUrl(...).build() and is handed to the executor.

The cause is that everything around the reporter has moved. The mediation manager now builds the ad-type handlers and this reporter on one DisplayEvents stream, and the event types live inside that class as DisplayEvents.BaseEvent and DisplayEvents.DisplayEvent. A display event now carries placement and request, where it used to carry placementShow and mediationRequest. The placement type is now AdPlacement. It exposes info.adType instead of placement.adType, a nullable networkResult instead of networkModel, and a volatile timestamp. HTTP requests are now made with HttpClient.newRequest(url) and build an HttpConnection, and a body is attached with setBody instead of withBody.

I could keep the old names alive with thin adapters, or wrap an AdPlacement in something that looks like the old placement show. That would leave two parallel models for the same idea, and the next reader would have to guess which one is current. I would rather move the reporter to the new types directly. The logic stays as it is: the same conditions, the same once-per-show wiring and the same log lines. Only the types and field accesses change. AdPlacement also carries its own request, but I keep taking the request from the event, because that is what the reporter reads today.

The important edge case is the nullable networkResult. AdPlacement.isTrackable() returns true exactly when networkResult is non-null. Because the reporter only calls getTrackingUrls() inside the isTrackable() branch, an unfilled placement never dereferences null. Result-only events still register nothing, so that branch guards against double tracking as before. For timing, reportShow reads placement.timestamp, and AdPlacement documents that field as 0 until the ad is shown. sinceShow therefore only makes sense after a show, which matches how it is used now.

Other code has to follow. I still need to check that the executor's submit accepts an HttpConnection<?> the way it accepted an HttpRequest. I also need to check that ParamsBody still works with setBody, and that every caller of reportShow now passes an AdPlacement. The old handler event classes and the placement-show type probably have other users that need the same change. The manager already imports TrackingEventReporter and DisplayEvents, so the subscription side should line up once this compiles.

A test should pin down the behaviour, not the plumbing. For a trackable display event, exactly one impression request goes to the impression URL. A click sends one request to the click URL. A rewarded completion posts the CompletionParams fields to the completion URL. An event whose placement has no network result registers no listeners and sends nothing, and so does a result-only event. A test for reportShow should check that sinceRequest and sinceShow are computed from the current time against the request and show timestamps.